The protobuf runtime types that the HTTP client and the settings record use are still referenced under the package no.encap.protobuf. The runtime the project builds against provides them under com.google.protobuf. Because of this mismatch, the message builders, the message type and the size-calculation argument no longer resolve, so encoding the request and response messages breaks. All references should point at com.google.protobuf while keeping the same class and method names, so that serialization works exactly as before.

Today EncryptedHttpClient builds a ResponseMessage and an EncryptedKeySet through builders typed as no.encap.protobuf.afv.po. It holds the built message as no.encap.protobuf.afv. To size the output buffer it casts null to no.encap.protobuf.boo and passes that to po(), because passing null returns the exact encoded size. It then writes into a byte array of exactly that length through ProtoOutput.ArrayOutput. SettingsRecord uses the same builder type for SettingsProto. The names afv, po, boo, vg, aew and bcl are unclear, but their roles are plain from use: message, builder, size argument, pre-set hook, the message under construction, and build.

The cause is only the package qualifier. The runtime now lives under com.google.protobuf, so I change the prefix and nothing else. I could import the types and drop the fully qualified names, but these short names probably clash with local identifiers, and other files spell them out in full. Keeping the qualified form keeps this edit a mechanical rename. The null cast has to change too. Without the right type it would not pick the sizing overload of po(), and the buffer length would be wrong or the call would not compile.

Other places that reference no.encap.protobuf must move in the same step. SettingsRecord is one, and I still need to search the rest of the project for leftovers. A test should encode the request and the ResponseMessage and check the following. The byte array length equals the value from po(null). The key id, encrypted keys, nonce and tag fields round-trip. A SettingsProto built from JSON keeps its mode.